SessionSyncController publishes a placeholder marker when a session starts, and wraps it in a generic wrapper when the session ends. Anyone observing the interaction store cannot tell these apart from unrelated no-op entries, so they cannot track when a session is active. The start and end of a session should be published as distinct, recognisable interactions.

Right now collectSession creates a NoOpMarker and publishes it to store only if pendingSession is null, then keeps it in pendingSession. releaseSession publishes QueueWrapper(it) through the suspending publish, and flushSession does the same with tryPublish, which does not wait. Both then clear pendingSession. Structurally this already does the right thing. Only one start is in flight at a time, and every end refers back to its start. The trouble is that the types carry no meaning, so a collector of the store cannot tell a session's start and end from anything else. I will keep that structure and swap in session-specific types. SessionMonitor marks the start, and SessionEnd, which holds a reference to its start, marks the end. A single flag-style interaction would lose the pairing that lets observers match an end to its start.

The new types probably have to be defined elsewhere, and any collector of store needs a look to see whether it should react to them. flushSession still uses tryPublish, so its end event may not reach the store. A test should check that repeated collectSession calls publish only one SessionMonitor, and that releaseSession publishes a SessionEnd referring to that same instance and then clears pendingSession.